When the personal-claim detail screen (PersonReportDetailActivity) is rebuilt, for example after the device rotates, the seek-medical tab loses its data. On recreation the system restores that fragment through a no-argument constructor, which it lacks, and its visit type, estimated amount and visit photos are never saved. The tabs should come back showing the same values as before the rotation.

Today SeekMedicalDetailFragment gets visitType, estimateMoney, visitImg1 and visitImg2 only through its argument constructor, and keeps them in final fields. After a configuration change the framework restores the fragment itself. That needs a public no-argument constructor, and the values have nowhere to come from. I add the empty constructor and make the fields non-final. I write the four strings in onSaveInstanceState and read them back in onCreate when a saved bundle is present. A setArguments bundle would be the more usual fix. It would mean changing how the activity builds the fragment, though, and saving state keeps the existing constructor and the callers unchanged. The other tabs, such as IdentificationDetailFragment, probably need the same treatment, and I still need to check them.

The existing ClaimJobsTest case only builds the activity with setup() and reads the views once. It never hits the rotation path. I keep the ActivityController, wait for tv_money to appear, then call recreate() and take the new activity from screen.get(). I assert on that instance: the order number, the estimated amount of "350" in the seek-medical tab, and the name "王五" in the identification tab. Then I call destroy() so the controller does not leak into later tests.